The Robolectric tests (HomeRouteTest, HowToUseDialogTest, SnackBarHostTest, SettingsTest and the others) each name RobolectricTestRunner directly. That leaves no single place to adjust how the whole suite runs. Every such test should run under one shared project runner, so suite-wide setup changes in one spot.

Right now HomeRouteTest is annotated @RunWith(RobolectricTestRunner::class), and so are the other Robolectric tests in the app. Any behaviour I want across the suite would have to be copied into every class, or done through per-class @Config. Per-class config works for some things, but not for everything a runner can do. So I'm pointing each test at a runner the project owns, AppTestRunner in com.syderix.statusSaver. Each file swaps its org.robolectric.RobolectricTestRunner import for that one. Shadows, @Config and RuntimeEnvironment are still used, so those imports stay.

The runner should probably extend RobolectricTestRunner, so nothing about the sandbox changes. Per-class @Config, like application = Application::class or the HowToUse qualifiers, must still win over any default it sets. Tests without @Config, such as SettingsTest and DependencyGraphTest, must still get StatusSaverApplication. To check this, the whole suite should pass unchanged under the new runner. I also still need to find any Robolectric test that keeps the old runner.